Several methods on SpriteRenderer have names that say nothing true about what they do. The clip-rectangle accessors are called getOriginX, getOriginY, getScale and getOpacity. The state save/restore pair is called update and advance, and the graphics getter is getGraphics2. Callers doing clipping math are hard to read and easy to get wrong. I want the names to state what each method returns or does, at every call site.

Right now getOriginX, getOriginY, getScale and getOpacity each just return graphics.getClipX, getClipY, getClipWidth and getClipHeight. Code like ClipState.clipRect therefore reads as "origin plus scale" when it is really "clip x plus clip width". The method named update checks whether stateStack is null, so it probably pushes the current state. The one named advance takes the top index stateStack.size() - 1, restores fields from it and ends with setColor(state[12]), so it pops. getGraphics2 simply returns the Graphics. I'm renaming these to getClipX, getClipY, getClipWidth, getClipHeight, pushState, popState and getGraphics. The bodies stay as they are, so behaviour doesn't change. I'm not adding new wrappers beside the old names, because keeping the misleading names around would defeat the point.

These methods are probably declared on the Screen2 interface, since callers go through Screen2 references. That interface needs the same renames. So do all callers, including HudLayout, GameUnit, SpriteData and ClipState, plus whatever else calls update or advance. Those two names are generic, so I have to check each hit is on this renderer and not some other class. A test should confirm the clip getters match the Graphics clip after setClip, and that a push/pop pair restores the earlier color.